The debt card view binding looks up its child views with hard-coded integer resource IDs. Those values are only correct for one particular build. After resources are added, removed or renumbered, the binding will probably find the wrong views or fail with a missing-view error. The binding should always resolve the add and cancel buttons, the close button, and the hint, money and till texts, no matter how resource IDs get assigned.

Inside DebtCardBinding.bind, each child view is fetched with ViewBindings.findChildViewById using literal numbers such as 2131362062 and 2131363421. These literals are fixed snapshots of generated resource IDs. aapt can renumber IDs on any build, so a literal can end up pointing at a different view or at nothing. The lookup then returns null, the missingId block breaks out, and bind probably throws for the wrong reason. The fix is to use the symbolic R.id constants: btn_add, btn_cancel, debt_card_close_button, debt_card_txt_hint, debt_card_txt_money and txt_till. That keeps the existing lookup-and-null-check structure. I could drop the manual lookups and regenerate the whole binding, but this keeps the change small. The ConstraintLayout root cast is unaffected.

Other things need to change with this. The debt card layout XML must declare exactly these ids, probably renaming the close, hint and money views to the debt_card_ prefix. Any code referencing the old names needs updating, and the missing-view error text that reads the resource name should still produce sensible output. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type.